The DrmSessionManagerProvider implementation in ResponseHandler passes its session manager through a helper on SsMediaSource.Factory, and a sibling class does the same through DashMediaSource.Factory. That ties these classes to the SmoothStreaming and DASH modules for no clear reason. The provider should simply return the manager it holds.

Right now ResponseHandler.get(mediaItem) casts target to DrmSessionManager and hands it, along with the media item, to SsMediaSource.Factory.a. The name a is unclear, and relying on it makes this class depend on the smoothstreaming source module just to satisfy a provider contract. The class already holds the manager as target, so the provider can return that directly. Returning the cast target means every MediaItem gets the same manager. That is probably what the helper amounted to anyway, but it still needs checking. The cast stays, so a wrong target type still fails in the same place.

Once the call is gone, the SsMediaSource import has no use and should go. The b_2 class does the same thing through DashMediaSource.Factory.a, so it gets the same fix and loses its dash import. I also need to look at the other callers of these factory helpers. A test should check that get returns the exact instance held in target for any media item.